In the Settings class, load, the save method and timeSave each declare a local Context that only copies the static activity field. The copy is then used just to open the settings file and the time file. It is pointless indirection that makes readers wonder whether the two could differ. The cleanup should drop the alias and use activity directly, with no change in behaviour.

Today load(), timeSave() and the method that commits the editor and then writes through WriteSave each start by copying the static activity field into a local named context. That local is used only for openFileInput or openFileOutput on filename or filenameT. It is assigned once and never changes, so it is an alias for activity and nothing more. Calling the methods on activity directly gives the same result. It also drops a line from each method and makes clear that no other context is involved. The Context.MODE_PRIVATE references remain, so the Context import is still needed, and I leave it in place.

A tidier option would be one helper that returns the context. For three uses of a plain field that is more structure than the code needs, so I inline the field instead. Behaviour, including when activity is null, stays exactly as before: the same field is dereferenced at the same point. The exception handling around each open call is untouched, and so is the line order that timeSave writes and load reads back. No test should need to change. At most, a round trip of save and then load should still restore the same values.